The aircraft screen can crash when the map is not ready yet. If the user switches modes, for example to or from the camera, before the map has been created, the app dereferences a missing map. Likewise, when the second enter-animation callback fires more than once, a second map is built. Also, a pending return-home dialog stays up with its countdown still running when the screen tears down. The screen should tolerate all of these cases.

In the enter-animation callback, `mapFragment` is created only on the second call (after `isFirstEnterAnimEnd` is already true). Anything that touches `mapFragment` before then hits a null. The module-type switch does this: it calls `deactivateFindMyDrone()` for any non-camera module, and it calls `isEnterMission(false)` and `isBigMap(false)` in the CAMERA case, all unconditionally. Also, if the callback runs again after the map exists, it builds a fresh `MapFragment` and replaces the existing one. I will make that branch return early when `mapFragment` is already set, not just when the activity is destroyed. In the switch, I will guard each map call with a null check rather than deferring the module switch, since the camera module itself doesn't need the map. The other cases in the switch probably touch the map too, and I still need to check them.

In the teardown method that already cancels `valueAnimator`, I will dismiss `goHomePendingDialog` when it is showing. Its dismiss listener cancels the countdown, so I won't cancel the timer separately. Tests should cover switching to CAMERA and to a non-camera module before the map exists, a repeated animation-end callback keeping a single map, and teardown with the dialog showing stopping the countdown.